Several types and fields in this code base have been renamed, and this class still refers to the old names, so it no longer matches the rest of the project. It uses the old sprite type and its anchor fields, the old cache utility, the old per-tile queue array on PathingContext, and the old client count field. WorldObject should use the current names so it compiles against the renamed types and keeps behaving exactly as it does now.

WorldObject reads a sprite through TimeUtil.getRecord(...).getSprite(...), declares it with the old sprite type, and takes originX and originY from its anchor fields. It stores loaded definitions through the old cache helper, reads a queue from context.tileQueues in removeLocAt, and compares the renderer count against client.minimumCount. The related renames use Canvas with offsetX and offsetY, Cache.put, context.groundItems, and client.requiredCount. Other files follow the same pattern: Sprite becomes Canvas, LruCache becomes Cache, and PathingContext fields take new names. So this is a mechanical rename. I keep every multiplier, every token argument and every branch as it is. The null-sprite fallback to 0,0 and the rule that only successful loads are cached also stay the same.

The main risk is a rename that quietly changes meaning, so each new name has to refer to the same member. groundItems reads oddly for a per-tile queue, but it still has the type QueueUtil, indexed by plane, x and y. I should confirm that in PathingContext and not assume it. I also need to check that Canvas really defines offsetX and offsetY, and that Cache.put keeps the same argument order. Any other caller of the old names still needs a search. No new test is needed for behavior. A build, plus a check that object origins and the title-screen option value are unchanged, should be enough to confirm the rename.